The overlay-mode click handler still refers to MainActivity's views, flags and overlay list by names the activity no longer uses, so it no longer lines up with the activity it drives. The sibling handlers for gallery-overlay mode, sharing and playback completion are being brought in line too. The overlay button should behave exactly as before, and the app should build so the new Robolectric activity test can exercise it.

Today the handler clears overlayApplied, galleryOverlaySelected and needsRender. It shows galleryLayout, gallery, actionLayout and overlayPreview, hides galleryOverlayLayout and shows alphaSeekLayout. It sets actionMode to 1 and installs a fresh GalleryAdapter over overlayItems before running the galleryvisible animation. The behaviour is fine; only the identifiers are out of step with MainActivity. I am mapping them one to one. galleryOverlaySelected becomes useOverlayTemp, needsRender becomes videoTrimmed, galleryLayout becomes backLayout and actionLayout becomes seekLayout. overlayPreview becomes overlayLayout, galleryOverlayLayout becomes sampleText, alphaSeekLayout becomes volumeSeek and overlayItems becomes overlayIds. Every visibility value and the mode number stay the same. Swapping names without touching logic keeps the mode 1 versus mode 2 symmetry with GalleryOverlayClickListener obvious. The adapter comment needs the new list name.

The other listeners change the same way. ShareClickListener uses seekLayout, thumbnailView, videoTrimmed, outputDir, setOutputPath, getVideoPath and hasChanges, and VideoCompletionListener uses thumbnailView. I still need to check that MainActivity declares each of these names, since a missed one is a compile error. A test should tap the overlay control and check that actionMode is 1 and sampleText is invisible while the overlay layout and volumeSeek are visible. Then tapping Done with videoTrimmed false should go through RenderEffectVideoTask and open Videosharekit with a file path.